The outline dialog still fetches its DocumentSyncer through the old SyncerRegistry lookup. The other fragments, adapters and activities use the model store's context-based lookup. This dialog should resolve its syncer the same way, so syncer access goes through one entry point everywhere.

In O1 (this appears to be the onCreate override), OutlineDialogFragment sets its no-action-bar style and then calls SyncerRegistry.get(U0()). It null-checks the result and stores it in this.syncer. The thread, annotation, mention, sharing, access-request and editor-toolbar code is moving to ModelStore.getSyncerForContext and ModelStore.getSyncer. This dialog is one of the callers still going through the registry. It also uses a differently named method, get, rather than getSyncerForContext. I am matching the other call sites instead of keeping a thin forwarding method on SyncerRegistry, so the old class can probably be retired once all callers have moved.

The new call takes the same U0() context argument and gives back a DocumentSyncer. The import changes from SyncerRegistry to ModelStore. I keep the Intrinsics non-null check and its "get(...)" label as they are. A test should open the dialog inside a host context with a model store and check that it holds the same syncer the other fragments get for that context.